In the search-results works list, a recycled row can show the previous item's style label when the current item has no style name. Tapping a row at the moment it is being removed or rebound can also crash. Each row should show only its own style, and stray taps should do nothing.

In ZuopinAdapter's bind step, holder.tuijianType only gets text when getStyleNameList() is non-null, non-empty, and the first name is non-empty. Otherwise setText is skipped. Because RecyclerView reuses holders, the view then keeps the label from whatever item it showed before. The existing comment even describes this as intended, but it is really a recycling bug. The simplest fix is to clear the text to an empty string before the conditional block. That resets every bind, and I don't need an else on each nested branch. I'll update the comment to say the view is left empty.

The click listener calls mData.get(getLayoutPosition()). getLayoutPosition can return RecyclerView.NO_POSITION (-1) while the holder is detached or pending layout, and that index would throw. I'll read the position once and skip the callback when it is NO_POSITION. For tests, I'd bind a holder to an item with a style, then rebind it to one with a null or empty list and expect empty text. I'd also check that a click on a holder with no position never calls the listener.